The multi-select data-stream screen passes raw magic numbers in its dialogue with the native side. It uses 40 as the return-data type, 20 for the current UI type on back, and a literal 1 as the "OK" status byte. Nobody can tell from the code what these numbers mean. They also drift apart from the named screen-type identifiers used elsewhere in the app. Replace them with the existing meaningful names so that the protocol values stay consistent and readable. Behaviour should not change.

Right now DsMulSelectActivity builds a byte array in getSendData whose first byte is the literal 1, then its remaining bytes are bSelectDs. The delete button handler overwrites byte 0 with 1 again and hands the array to SimpleDialog.setRetData with type 40. onBackPressed sets UIMenuActivity.currentType to 20, writes adsIDBACK into byte 0, and calls setRetDataReturn with 40. The back path already uses a named status byte, but the OK path uses a bare 1, which is inconsistent. The 40 and 20 are screen-type codes that UIMenuActivity names elsewhere, such as UI_DATA_STREAM for 20 in the data-stream refresh handlers.

The fix is to use adsIDOK for the OK status byte, UIMenuActivity.UI_MUTI_SELECT for the return type, and UIMenuActivity.UI_DATA_STREAM for currentType. I am not introducing a local constant set, because the other activities are moving to the same UIMenuActivity names and one source of truth is the point. Before relying on them, I need to confirm that adsIDOK really equals 1 and UI_MUTI_SELECT equals 40. Otherwise this stops being a pure rename and the native side would see different bytes. The misspelling "MUTI" appears to be the existing name, so I keep it as is. While here, I rename demoDatas in initData to beanList, because the list holds the real selection items and not demo data.

A test should capture the bytes sent to setRetData and setRetDataReturn on delete and on back. It should check that the type is still 40, that byte 0 is 1 on delete and adsIDBACK on back, that the selected bytes follow in order, and that currentType ends up as 20.